The cart summary block shows only the amounts (subtotal, total and so on) and the merchant name. When the summary belongs to an order, the wines in that order are not listed, although the order summary elsewhere lists a cart's wines one line each. The block should list each wine with its bottle count, unit price and the order's currency, so the two views match. The promo code area should also follow the promo code setting instead of keeping whatever visibility it had.

Right now `load` takes the task's `CartSummary` and fills the amount rows, the total (hidden when `showTotals` is false) and the merchant name. It never touches `detailedCartItemsRecyclerView` or the promo frame, so the wines in an order are never drawn here. I plan to reuse `OrderSummaryAdapter` and its `OrderSummaryItem`, since that is probably how the order summary already builds its one-line-per-wine list. That is better than writing a second row layout. For each `PurchaseItem` in `summary.getOrder().items` I pass the vintage name, the `bottleCount`, `unit_price` as a float and the order's `currency_code`. I set a vertical `LinearLayoutManager` on the recycler and attach the adapter. I also set the visibility of `promo_frame` from `showPromoCode`. That depends on `showPromoCode` and `view` being reachable from this class, which still needs a check.

I only fill the list when `getOrder()` is non-null and `hasItems()` is true. Otherwise the recycler is left alone, so an adapter from an earlier `load` could linger, and that is worth a look. Converting `unit_price` to a float can lose precision compared with the `BigDecimal` amounts. A null `vintage` on an item would throw. Every call with an order that has items builds a new adapter and layout manager, which is acceptable for a small list. A test should check that an order with items gives one row per item with the right name, count, price and currency. It should also check that a null order or an empty order leaves the list untouched.